Many screens and fragments that draw a watermark background first store the watermark in a local Drawable variable and then apply it on the next line. Each of these classes imports android.graphics.drawable.Drawable only for that purpose. I want this boilerplate removed everywhere it occurs, without changing which watermark each screen gets.

In InspectionMgentActivity.initData, the code calls WaterMarkUtil.drawBackgroundBitmap(this), stores the result in a local Drawable, and passes that local to viewWaterMark.setBackground. The local adds nothing. It is not reused, and nothing else in the visible method touches it. The same two-line pattern appears in many other activities and fragments with drawBackgroundBitmap, drawWhiteBitmap or drawTransparentBitmap, so I am applying one consistent edit across all of them. I pass the util call straight into setBackground and keep each site's existing variant and context argument. I also keep the call in the same position, so ordering relative to setVisibility and the title setup stays the same.

Once the local goes, the Drawable import in each file may become unused. Before I delete it, I still need to check that the file has no other Drawable reference. This is purely behavior-preserving, so no new test is needed. Compiling each touched class, and maybe taking a quick look at the watermark screens, confirms nothing changed.